The sprite layer still calls the animation set's part-rectangle query and the two timing values by unclear names. Those names are being replaced across the code, so the layer has to follow them and keep working exactly as before, in step with the new note-track layer.

Today, for a sprite in mode 1, SpriteLayer asks the animation set in Cache.sets for a part's rectangle through fillBounds, passing the frame index, 0, rect and part. In its update loop it advances each two-frame animated sprite by Anchor.timing.__permanentDelay when GameData.introDone is set and GameData.stage is below 17, and by fastDelay otherwise. Engine's query, which fills out a part's rectangle and answers 0 when the tile has no such part, is now called testFrame. The timing values are now frameDelta and frameTime, and ActorLayer already advances its tracks with them under the same condition. I rename the calls rather than keep old aliases, since aliases would leave two names for one value.

The mapping must not swap: __permanentDelay becomes frameDelta and fastDelay becomes frameTime, and the introDone/stage check stays as it is. A test should pin down that mode-1 part rectangles are unchanged and that animations advance by the same amount in both branches. Any other callers of the old names probably still need a look.